Calling nextItems on the weighted random picker with a size larger than the number of distinct keys that have a positive weight never returns. It should return every key that can be drawn. Today any caller asking for too many items hangs.

Today nextItems loops from 0 to size, drawing a random value and mapping it to an index in weight. When the drawn key is already in the map, it decrements i and draws again, so the map ends with size distinct keys. If fewer than size distinct keys can ever be drawn, that redraw never succeeds and the loop spins forever. Entries whose weight is not positive are probably never selected by the draw. So the real ceiling is the number of distinct keys among entries with getWeight().intValue() > 0, not the list length.

I clamp size to that count before the loop, leaving the redraw logic as it is, and I update the comment to match. Capping at weight.size() alone would not be enough, because duplicate keys or zero-weight entries would still hang. When the count is zero, size becomes zero and an empty map comes back. Tests should check three things: an oversized request returns all drawable keys, zero-weight keys never appear, and duplicate keys are counted once.